The speed alarm misfires. With the alarm on and a limit set in km/h, the alarm notification goes off when the average speed is below the limit, not above it. Driving over the limit stays silent. The alarm should fire only when the average speed is above the user's limit. Its notification should then show and open the alarm screen.

In the KM/H branch of GpsLocationListener, the check runs the alarm path when avgSpeed < speedLimitThreshold. That is backwards: a driver under the limit gets alerted and one over it does not. I'll flip the comparison to avgSpeed > speedLimitThreshold. At exactly the limit it then stays quiet, which seems right for an "over the limit" alarm. The alarm path also builds its NotificationBuilder with a null channel. That probably keeps the notification from showing on newer Android, where a channel is required. I'll pass "gps_tracking2" instead. I still need to confirm that GpsService creates that channel. I'm not touching the rest of the flow: the speedOverLimit guard, notification id 3 being reused, and the intent flags.

A Robolectric test should set speedAlarm on with a limit of 50 and reset the GpsService statics between tests, since they outlive one test. It should feed fixes whose average is above the limit and assert that a notification is posted. It should also check that tapping the notification opens AlaramSpeedActivity and that the sound plays. A run below the limit should post nothing. Any other unit branch has to be checked for the same inverted comparison.